The course topic report breaks when the section list is empty. The check that should fall through to the all-topics or course branches throws an index-out-of-bounds error instead. Users filtering by course or viewing all topics with no sections selected should get the report, not an exception.

In two places in CourseTopicServiceImpl, the code picks a grouping, Section versus the other options, with the condition `sections.get(0) != null && sections.size() >= 1`. Java evaluates `&&` left to right, so `get(0)` runs before the size check. If `sections` is empty, it throws `IndexOutOfBoundsException`, and the guard that was meant to prevent this never gets a chance. The first place is the key-type decision inside the loop, after the `courses.size() > 1` branch. The second is where `nameMap` is built from `sectionDAO.findAll(idList)`.

The fix is to swap the operands so the size test comes first and short-circuits. I'm keeping the null check on the first element because callers may pass a list holding a single null. `!sections.isEmpty()` would work just as well, but reordering is the smallest change. The logic when sections exist stays the same. A test should cover an empty section list with `allTopics` true and with a single course, and confirm that a list containing only null still skips the Section branch.